Tests that drive the quiz app share one stub server for the whole run. When a test changes the server's data, for example by submitting endurance scores, the next test sees that leftover state. Each test should start with a fresh server and untouched quiz data. Tests that finish several nested screens at once also need an easy way to hand each finished screen's result back down to the screen below it.

Right now `begin()` clears `QuizCache.INSTANCE`'s meta, calls `startServer()` and sets the device online. But `startServer()` returns at once when `server` is already set. So only the first test gets a new temp copy of the quiz data. Every later test reuses the same process and the same possibly modified file. The comment already claims "as a new process would", and the server is the part that does not follow it. I'll have `begin()` call `stopServer()` first and drop the early return, so each `startServer()` always copies the data fresh. I prefer this to keeping the guard with a separate reset path, because the stub's state then can't drift at all. I still need to check two things in `stopServer()`: that it does nothing harmful when no server is running, which is the case before the first test, and that it releases the port before the restart binds it again.

For the screen chains, `back(child, parent)` already delivers one result. I'll add a helper that takes the array of opened screens and a top screen, which may be null. It walks down the array and calls `back` wherever the screen above is finishing. A test should pin down that result codes from questions travel up to main, for example after restart or quit, and that endurance scores don't leak from one test into the next.